The provider factories import `Factory` and `NonNullChecker` from a package called `unnamed`, and Dagger does not provide that package. These factories need to use Dagger's real factory interface and its null-check helper, so the dependency-injection graph compiles and links against the actual Dagger runtime.

Right now `SnsCoreFragmentProvidesModule_CashRewardFragmentFactory` implements a `Factory` taken from `unnamed`. Its static `cashRewardFragment(ConfigRepository)` passes the module's result through `NonNullChecker.checkNotNull`. The same pattern shows up in the Tmg API, data, realtime and theme factories. Nothing in the project should be supplying an `unnamed` package, so these classes depend on something that probably does not resolve against the Dagger runtime. The fix is to point them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Preconditions offers the same `checkNotNull` call shape, so each method body only needs its qualifier changed.

I am not adding a local shim named `unnamed`. That would keep the factories detached from Dagger's own contract. The change has to land in every factory together, so no file mixes the two packages, and I still need to check whether other classes reference `unnamed`. A test should confirm that `cashRewardFragment` returns the module's Fragment and throws on null, the same way as before.